The main screen no longer builds against the current core and UI classes. The click, presentation and observer helpers in app.core have been reworked, and several APIs it uses have been renamed. These include the task item type, the presentation modes (list instead of "all"), the analytics events and screen logging, the view model's data access, the showcase target and the create button. The helpers also need to reach the activity's view model, fragments and coach-mark flags. I want the main screen to compile and keep behaving as before: toolbar buttons, logo message, overlay, sync check and screen tracking.

Today MainActivity still refers to APIs that have moved on. It imports CollectableItem and NavigationAction. It falls back to MainViewModel.Presentation.ALL. It passes Analytics.ButtonClick and the other events as bare references. It reaches into viewModel.dataSyncManager and viewModel.disposables, and it calls analyticsTools().logScreen/endScreen. It also sets target.view and target.rect on ShowcaseTarget and calls setListener on TaskCreateButton. Each of those has a new counterpart. There is Item and ChestFragment.items. The list mode is Presentation.LIST. The analytics events are accessed through INSTANCE. Data lives in viewModel.arguments, with database.taskDao().getTaskFlowable and preferenceManager, and compositeDisposable replaces disposables. The activity's own compositeDisposable replaces compositeDisposable3. analyticsTools is a property with logStartScreen and logEndScreen. ShowcaseTarget now uses targetView and bounds, and listener is a property.

The bigger structural need is access from the helper classes. MainClickAction, MainPresentationHandler and PresentationObserver live in app.core and are written as external functions over the activity. MainClickAction calls getViewModel2() and MainPresentationHandler touches gdxGameFragment and taskListFragment. Kotlin private members are invisible to them, so viewModel, the two fragments and the two coach-mark flags have to become public. For viewModel I pin the JVM getter name to getViewModel2 with @JvmName, because the Java helpers already call it that way. Keeping the default getter name probably risks clashing with an accessor further up the BaseActivity hierarchy. Renaming the Kotlin property would ripple through every Kotlin call site instead, and that is why I prefer the annotation.

NavigationAction goes away entirely. MainClickAction now covers the toolbar ids: 0 toggles presentation, 1 enters search, 2 leaves search, 3 enters selecting mode, 4 stops selecting. Its one-argument constructor maps to id 5, which shows the logo's message. So the logo keeps MainClickAction(this), and the search, cancel, edit, edit-end and presentation buttons switch to MainClickAction with the same numbers they had before. The numbering has to line up exactly. A shifted id would silently wire, say, the cancel button to "enter selecting".

Edge cases stay where they were. In updateToolbarVisibility, a null presentation still means the list presentation, now spelled LIST, and a null mode is still Mode.None. In onStart, the when over presentationStateData logs nothing for null and only distinguishes GAME and LIST. In onTasksReady, items are replaced only outside a transaction, but navigation to the overlay happens either way. The sync check reads "last_sync_time" with a default of 0L, so a first start always counts as never synced. It now reads through preferenceManager instead of localStorage, and I need to confirm that both read the same store. The single-task lookup still takes firstElement, maps with TaskArrayMapper and falls back to an empty array. It is still added to the view model's disposables rather than the activity's.

Other code needs a look alongside this. Any remaining users of CollectableItem, NavigationAction, Presentation.ALL, dataSyncManager or compositeDisposable3 must be updated. The ChestFragment consumer of items should agree on the element type. The questionnaire bindClick and TrackingClickListener have to accept the INSTANCE objects.

Tests should pin down several things. A null presentation makes the toolbar behave as the list view. Each toolbar button triggers the matching view model call: stopSearching, enterSelectingMode or the empty-list message dialog, stopSelecting, and the presentation toggle. The logo shows the message dialog. onTasksReady leaves the chest items alone during a transaction but still opens the overlay. The sync runs when the stored time is missing or more than an hour old. onStart logs task_ball_view or task_list_view only for GAME or LIST.